KlineActivity keeps its message handler in a public field called handler13. The name says nothing about what the handler does, and readers have to trace its uses to learn that it receives the K-line data responses, the detail-list replies and the ex-rights replies. The field should get a descriptive name that makes its role obvious wherever the activity passes it to the request senders or the chart view. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity creates a KlineActivityHandler in its constructor and stores it in a public field, handler13. That one handler is the callback target for everything the screen sends. It goes to TradeRequests.sendCommandWithBytes for the K-line data request. It goes to TradeConnection.sendOverConnection for both the DetailListMessage and the ExRightsMessage branch. It is also handed to klineView.setData along with the loaded data and the loadMore flag. The numeric suffix is unclear and tells a reader nothing, so I want to rename the field to klineHandler, which matches the KlineActivityHandler type it holds.

This is a pure rename. The field stays a public Handler, it is still built with a KlineActivityHandler(this) in the same constructor, and it is passed in the same argument positions. Nothing about how messages are dispatched changes. I considered making it private while I'm here. It is public, though, and the static-style code that reads activity.loadMore and activity.klineView reaches it through an activity reference. Listener classes such as KlineActivityQuoteListener or KlineActivityHandler itself may read it too. Narrowing visibility is a separate decision, so I keep the access modifier as it is.

Within this file there are six references to update: the declaration, the constructor assignment, the sendCommandWithBytes call, the setData call, and the two sendOverConnection calls. Because the field is public, I still need to search the rest of the project for handler13 before finishing. The listener and handler classes are the likely candidates. The build will catch any miss, so a successful compile is the real check. No new behaviour needs a test, but a quick manual run should still confirm that loading, refreshing and the detail and ex-rights paths all still reach the handler.